The workout-session request input exposes its nine optional fields only through accessors named a() to i(). Nobody reading the JSON writer or calling the SDK can tell which accessor holds the facility id, the token or the session id without tracing each one. I want the input to offer plainly named getters and chainable setters, such as getWorkoutSessionId() and getAccessToken(), and I want the writer to read through them. The JSON it produces must not change: same keys, same order, nulls still left out. The training-program input has the same problem and needs the same treatment.

Today GetUserWorkoutSessionInputWriter.write opens an object and checks nine accessors, a() through i(), in turn. It writes a key and value only when the accessor returns non-null. The key names tell me the mapping: a and b are the two createTgsBuffer flags, c is deviceType (sent as its toString() text), d is facilityId, e is historicalTpId, f and g are the two show flags, h goes out under "token", and i is workoutSessionId. The keys are in alphabetical order. The only way to learn what a letter means is to read the key written next to it, and callers building the input have nothing better to go on.

The input class is being rewritten with protected fields and descriptive getters and setters. Each setter returns this so a request can be built in one chain. Once it exists, the letter accessors can go, so the writer has to follow the rename. I considered keeping the letters as aliases that delegate to the new getters. That would leave two names for every field and would keep the unreadable form alive, so I am dropping them. The one name that does not match its JSON key is the token: the field and getter are accessToken and getAccessToken(), but the wire key has to stay "token". The deviceType branch still calls toString() on the value, now reached through getDeviceType(). Probably nothing else in the file needs to change.

The same letter-to-getter swap applies to GetUserTrainingProgramInputWriter. Its input gets the same kind of rewrite with seven fields, including measurementSystem, which is also written as toString() text, and getAccessToken() under "token". I still need to look for other callers of the old letter accessors across the project, and for any code that builds these inputs, since those will stop compiling. The Parcel read and write order in the new classes has to stay internally consistent, but that does not affect the JSON.

A test should build a GetUserWorkoutSessionInput with all nine fields set and check the exact JSON. It should confirm each value sits under its key, the key order is unchanged, and the access token appears as "token". A second case should leave some or all fields null and check that those keys are absent rather than written as false or null; with every field null the result should be an empty object. A matching pair of tests for the training-program writer would catch a swapped getter there.